The splash screen reads and writes the first-launch flag using hard-coded preference file and key strings typed inline at two call sites. A typo in either place would silently break first-launch detection. The preference name and key should come from the project's shared constants so that every read and write refers to the same values.

Right now initData in SplashActivity reads SPUtils.getInstance("app_status").getBoolean("first_open", true). The dialog's agree callback separately writes false to the same literal pair after initUmeng and before checkPermission. Both literals are repeated by hand. If they ever drift apart, the read still defaults to true, so the information dialog would show on every launch and nothing would flag it. I'm moving both call sites to constants in the common module's AppConstant, as SP_STATUS and KEY_FIRST_OPEN. Other modules probably want the same flag, and a shared constants class already exists, so that is better than a private companion constant in this activity.

The constant values must stay exactly "app_status" and "first_open". Otherwise existing installs would lose their stored flag and see the dialog again. Adding the constants to AppConstant and importing AppConstant in SplashActivity are the only other changes needed. I'll also search the project for any remaining literal uses of these strings. A test should check that a stored false is still read back as not-first after the switch, and that a missing value still counts as a first launch.